The search result screen needs to build its result list as a search by keyword. Right now it uses the same generic ringtone-list factory that the home screen's category tab also uses. It also has to follow the base activity's switch from an isFullScreen() method to a property. Search results should keep appearing as they do now.

Today SearchResultActivity creates RingtoneListFragment.newInstance(keyword) in two places. One is the first add into flResult, which starts empty. The other is the replace in performSearch, which runs only for a non-blank keyword, so that only one list is shown. MainActivity calls the same newInstance with a category id and a boolean, so one factory serves both meanings. I am giving the fragment two clearly named factories: newSearchInstance for keyword searches and newCategoryInstance for the home list. Both call sites here move to the search one. I keep add on the first load and replace after that, so nothing changes in how the container is filled.

BaseActivity now declares isFullScreen as a property instead of a function. That means every activity's override must change: here, in SearchActivity, ContactsActivity and LocalVideoActivity. It is still true everywhere. Still to check: a test that a search sends the keyword through as a search argument, not as a category id.